The discover-tab test is meant to verify that no filter tab label is clipped, but its current check relies on ellipsis information from the tab's text layout. Under Robolectric's default graphics the text isn't really measured, so the check proves little. The test should genuinely fail whenever a tab is too narrow for its label.

Right now FoundPageTest walks the children of filterTabs and asserts that getLayout().getEllipsisCount(0) is zero for each tab's TextView. Under Robolectric's legacy graphics, text metrics are probably stubbed, so the layout likely never reports an ellipsis and the assertion passes no matter how long the label is. It also only catches the ellipsize case. A label that is cut off or wrapped without ellipsizing would pass as well.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement and layout happen. Then I'll compare widths directly. The space available is getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(), and it has to be at least getPaint().measureText of the label. Using compound padding means any drawables are subtracted too. The failure message carries the text and the available room so a regression is easy to read. assertTrue needs to be imported if the file doesn't import it already. The rest of the test, including the pull-up pagination check, stays as it is.